The activity-launch helpers in StyleTemplateActivity (and the matching one in BackgroundActivity) have long, hash-suffixed names that say nothing about their purpose. This makes call sites hard to read and search. There are also small readability problems: a redundant cast on a String extra and a vague local variable name. The code should read clearly, and launch behaviour must stay exactly as it is.

In StyleTemplateActivity, the static helper that logs the call and starts an activity has a long name ending in a hex suffix, and openTemplateList calls it by that name. The helper logs a fixed message, returns when the intent is null, and otherwise starts the activity. None of that behaviour needs to change. The problem is only the name. I'll rename it to safeStartActivity. That name states what the helper does, and it matches safeStartActivityForResult, which BackgroundActivity is getting at the same time. I'll keep the log string unchanged, because something may depend on that exact text. Inlining startActivity at the call site would drop the null guard and the logging, so a rename is the smaller and safer step.

While I'm here, I'll remove the (String) cast on getString("link"), since getString already returns a String. I'll also rename the local Intent in openTemplateList from template to intent. The old name reads like one of the Template objects in the list being passed. The method is public static, so I still need to search the project for any other callers of the old name and update them. A test should confirm that openTemplateList still starts TemplateListActivity with the span and list extras. It should also confirm that a null intent passed to the helper starts nothing and does not throw.